The card scanner's matching code works, but its state is very hard to follow because many names say the opposite of what they hold. The list of loaded Pokédex entries is called "recent scans". The counter of frames without a match is called a hit count, and the streak of agreeing frames is called a miss count. The id on display is called an update stage. Fields on the catalogue entries and on the OCR text records have similarly unrelated names. Please give these names that match their meaning, without changing scanning, matching or profile-loading behaviour, so the code can be reviewed and extended safely.

Right now the frame callback takes the recognized text and gives up early when the text is null or when `activity.recentScans` is empty, checking both while it holds that list's lock. It turns each OCR record into a candidate. A record is kept only when `flagged` is false, its `score` is at least 0.68 of the tallest height (or either value is zero), and its normalized `name` has at least 3 characters. It copies `recentScans` under the lock and looks for whole-word hits against `normalizedName` or `normalizedKey`. If there are none, it falls back to similarity with a 0.72 threshold. After that, `hitCount`, `lastMatchIndex`, `missCount` and `updateStage` decide whether the badge and variant text get updated.

Almost none of these names fit. `recentScans` is the full catalogue that `ProfileLoadedUpdater` clears and refills, not a history of scans. `hitCount` goes up on frames with no match, and after 3 of them the streak resets. `missCount` counts consecutive frames that agree on one id. `lastMatchIndex` stores an id, not an index. `updateStage` is the id currently shown, with -1 meaning nothing is shown. On `ProfileInfo`, `active` means owned, `region` holds the rarity ("holo", "special", …), `label` holds the card type, and `normalizedKey` is the normalized English name. On the OCR record, `score` is a text height, `flagged` marks an evolution line, and `level` and `active` are probably the top position and the source element. The comments already work hard to explain this mismatch, which tells me the names are the problem.

I could leave the fields alone and add more comments, but that does nothing for readers of `MainActivity` or the tests, where the wrong names show up too. So I'm renaming fields and leaving all logic alone. The list becomes `catalogue`. The counters become `framesWithoutMatch` and `agreeingFrames`, plus `lastMatchId` and `shownId`. `ProfileInfo` gets `owned`, `rarity`, `cardType` and `normalizedEnglishName`. The record gets `text`, `height`, `top`, `evolutionLine` and `element`. I'm not flipping any counter semantics, so every comparison, threshold and -1 sentinel stays as it is.

The locking needs care. `TaskCallback` and `ProfileLoadedUpdater` both synchronize on the list object itself. Renaming the field keeps the object the same, so the two sides still share one monitor, as long as every `synchronized` block points at the renamed field and none is left on a stale name. Likewise, the `ProfileInfo` constructor parameter should become `englishName`. The old parameter name `normalizedKey` suggested it was already normalized, even though the constructor normalizes it. The comment in the card-type switch also has to use the new field name.

The other places that need updating are the `MainActivity` field declarations and constructor defaults, `ProfileLoadedUpdater`'s refill and reset, `ProfileInfo`, and the record class. I still need to look at that record class and at any other readers of these fields before I rename them there. On the test side, `ProfileTest` and `ScanTest` reach into these fields directly, so they get renamed together with the code.

Tests should show that behaviour is unchanged. After a profile loads, the catalogue size should be 1025, and a failed load should leave it empty. A parsed entry should read back as "normal/standard" and "holo/ex/glumanda/charmander" through the renamed fields. In the scan tests, evolution lines should leave `lastMatchId` at -1. A name line at height 67 next to a 100 line should still be rejected, while height 68 should pass. It is also worth checking that the display changes only after two agreeing frames, and that the streak resets after three frames with no match.